Every call on the session bean that loads the codegen properties file leaks an open stream. The bean is long-lived and called repeatedly, so these leaked handles pile up. The properties resource should be closed after each load, including when loading fails.

Right now the code passes the result of getResourceAsStream for "/properties/CodeGenProperties.properties" straight into prop.load and never keeps a reference to it. That means nothing ever closes it. Properties.load reads the stream but does not close it, so every opcode dispatch leaves a handle open until garbage collection happens to reclaim it. That is a real leak on a bean that gets hit repeatedly.

I'll hold the stream in a local InputStream and wrap the load in an inner try/finally that closes it. That way it is released even when load throws. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load still throws on the null and the outer try handles it as before, and the finally just skips the close. A try-with-resources would be tidier, but I'm probably better off matching this file's older style. The import for java.io.InputStream has to be added. A test should pin down that the stream is closed after a successful load and after a failing one.